Components can build individual traits from a home object's data, but there is no matching way to build a whole device type from that data. Components need this so they can expose typed devices with their traits, metadata, events and parts. Factories that are not Matter device-type factories should give no device type rather than fail. The platform's own internal traits, which no device type exposes, also need one consistent test so that every caller filters them the same way.

The builder object here only knows how to make single traits. It wraps the object's id in a MatterObjectClient and reads values through a SerializationCodecFactory reader. Device-type creation has no counterpart, so component code has to put types together itself. I want the builder to take an InternalDeviceTypeFactory and safely cast it to MatterDeviceTypeFactory. When the factory is some other kind, it returns null instead of throwing, so callers can just drop it. For the trait provider I pass the set of the factory's own trait ids. That way the type only sees its own traits, not everything the object carries. Events come from the home manager's event controller, and parts are passed in by the caller.

Components currently filter connectivity entries with a negated isNotExcluded() on the trait id. I'm moving to a plain string check on the "home.internal.traits." prefix. Keeping the trailing dot means a trait id that only shares the leading words does not match. This prefix is separate from the "home.internal.types" prefix that device-type filtering uses. I should confirm that the new check keeps the same entries the old one did, since both ComponentImpl connectivity calculations depend on it.

Tests should pin down three things. First, the prefix check matches only ids that start with the full dotted prefix. Second, a factory that is not a Matter factory gives null. Third, a Matter factory's type exposes only the traits that factory declares.